In the comment list, a comment whose author has no avatar URL shows another user's picture when its row is recycled. That puts a wrong face next to the comment. Such rows should show no avatar at all, and commenters who have a URL should still get theirs loaded.

In CommentAdapter's view binding, the avatar is touched only when the comment is non-null and portrait_pic is non-null and non-empty. In that case I set the tag to the URL and, if imageLoader exists, call displayImage. In every other case nothing happens to the ImageView. A recycled convertView therefore keeps both the previous bitmap and the previous tag. The stale tag matters too: an async loader that checks the tag may later write the old URL's image into this row.

The fix is an else branch that clears the tag and sets the image drawable to null. That covers a null comment as well as a missing or empty URL. I could set a placeholder drawable instead, but no default avatar resource is known to me here, so clearing is the smaller change. The URL branch stays as it is, including skipping the load when imageLoader is null. The existing comment needs rewording to describe the new behaviour. A test should bind a row that had an avatar to a comment with an empty or null portrait_pic, then assert that the tag and the drawable are both null.